The instructions screen's activity class is named `InstuctionsActivity`, a misspelling of "Instructions". It should be renamed to `InstructionsActivity` so the name reads correctly, is easy to search for, and matches the `InstructionsWebClient` that belongs to it. All existing behaviour must stay the same.

The screen that loads the FAQ page into the `instruct_web` WebView is the class `InstuctionsActivity`. Its companion is already spelled right, since `InstructionsWebClient` takes an `InstuctionsActivity` in its constructor. The mismatch is the problem. I rename the class and its file instead of adding a correctly named subclass or alias, because a leftover duplicate would only keep the typo alive. Nothing outside code can depend on the class name except the manifest entry. It probably declares the activity by its old name, so it needs a look and an update, or the activity will fail to launch.

The class is referenced in several places that must all follow. These are the field and constructor type in `InstructionsWebClient`, the import and the `SCREENS` array in `PersonalCenterFragment`, and the import and `start(...)` call in `CentreHubTest`. The test still asserts that the loaded URL is `ApiClient.getServer() + "/faq/know.html"`. That pins down that the renamed activity starts and loads the same page as before. Other references still need a search across the project.